Two problems in the hotel search results. A hotel with no tags still shows an empty tag chip on its row, and after re-sorting, a recycled row can keep a chip that belongs to a different hotel. Separately, if I pick a sort, open the keyword page and come back, choosing another sort leaves the earlier choice ticked as well, so the sort panel shows two ticks. Each row should show only its own hotel's tags, and the panel should tick only the sort in use. The search tests should cover both.

Today the search test expects the tag texts ["江景", ""], which accepts an empty first chip for the tagless hotel. In HotelAdapter the binding shows tags 2-4 by count, but nothing hides the first chip, so it stays visible, and a recycled row keeps whatever it showed before. The adapter fix sets cardTag1's visibility from whether the item has any tags. I am tightening the assertion to just ["江景"], since texts probably collects only shown views. I am also asserting the same list after sorting by 价格从低到高, because the rows swap there and a stale chip from recycling would appear.

The tick bug sits in onSortItemClick. It clears isSelect on screenSortItemList, but when the page asks for its sort list again after the keyword page, the new list replaces screenSortItemList and leaves what the panel shows alone. The old selected item then lives only in adapterSort.currentList and is never cleared. I am making the loop work on adapterSort.currentList, which is what the panel actually renders. Keeping the two lists in sync would be another option, but it would be fragile.

The new test j10 repeats the user's path: sort by price, open the keyword page, press back, then choose 距离优先. It then reads every child of rvSort and checks that only the second row's v_check_end is shown. This fixes both the count of rows and the single tick. It uses isShown rather than a model flag, so what it checks is what the user sees.